The validation handlers expose their entry point under a one-letter method named `i`. It tells readers and callers nothing about what the call does, and tests have to call that cryptic name directly. The validation handler and launcher should instead expose a clearly named entry point. Call sites, including this test, should read naturally, while validation behaviour stays exactly the same.

Today this test drives `ValidateHandler` and `ValidateLauncher` through a method called `i`. The handler gets the value object, and the launcher gets the string "address". The name is unclear, and it makes the test hard to follow. I want to rename the entry point on both classes to `invoke`. That name says the class is a callable unit of work, and it probably matches how these handler objects are used elsewhere. I'm only renaming, not restructuring into lambdas or a shared interface. The constructors already take all the state, and a rename keeps the change small.

Other places that call `i` on these classes have to switch too. Those are probably in the main activity or wherever validation gets kicked off, and I still need to find every caller. Nothing about behaviour changes. The test should still pin down the same things as before. The handler stops with an IllegalArgumentException mentioning "no scheme was found" before it does any look-up. Two launcher runs should produce the stop/start sequence, first with the default config and then with "config".